Install referrer data that fails to reach the backend is lost today, because nothing keeps it across restarts. These referrers should be stored on the device until they have been delivered, so a later attempt can send them, and an empty list should come back when nothing is stored. The stored deeplink/purchase validation also needs to go through the SDK's deeplink-sending call rather than the subscription-details fetch. Other SDK code needs to read the base Bearer header too. The prefs class must also build against the newer Koin API and the SDK's nullable error callbacks.

Today AppPrefs keeps the base auth header in a private getter named getBaseAuthorizationHeader. It returns "Bearer <token>" or an empty string when no base token is stored. validateStoredPurchase uses it as the gate: once both the header and queryParameterId are present, it calls inAppLab.safeLaunch with a DeeplinkRequest, and results and errors go to the no-op SuccessCallback and ErrorCallback. The request currently goes through fetchSubscriptionDetails. That is the wrong operation for a deeplink payload, so I switch it to sendDeeplinkAsync. The gating stays as it is: setBaseAuthTokenIfEmpty and the queryParameterId setter both trigger it, and the request still waits until both parts are stored.

Other code now needs the same header, so I expose it as a public property, baseAuthorizationHeader, and update the two internal uses. I keep it computed on every read rather than cached. The token can be written late through setBaseAuthTokenIfEmpty, and a cached value would miss that. The "get" prefix reads oddly on a Kotlin property anyway, so the rename costs little now that it becomes public.

For install referrers I follow the pattern this class already uses for list-valued prefs. The value is stored as a JSON string, read back with Gson and a TypeToken for List<InstallReferrerData>, and the getter falls back to orEmpty() when the key is missing. The setter writes value.toJson() under a new key. I considered a separate store or a SharedPreferences string set. A set would lose ordering and would need its own encoding per item, while the JSON approach matches the neighbouring code. The edge cases: a missing key gives an empty list, not null. An empty list written back should read as empty too. Every read parses again, which is fine for a small pending queue. Callers should read, modify and write the whole list, not assume it is updated in place.

Two compile-level adjustments come with this. Koin's KoinComponent and inject now live under org.koin.core.component, so the imports move. ErrorCallback changes from (Throwable) -> Unit to (Throwable?) -> Unit. The safeLaunch error parameter on the base view model takes a nullable Throwable, and InAppLab probably inherits that signature. Callers that pass ErrorCallback should still need a look to confirm they compile. Other places that call fetchSubscriptionDetails for deeplinks, or read the old private getter, should be checked as well.

A test should check three things. First, the pending referrers round-trip: write a list, read back equal items in the same order, and get an empty list when nothing is stored. Second, baseAuthorizationHeader is empty before a token is stored, and "Bearer <token>" afterward. A second setBaseAuthTokenIfEmpty call with a different token must leave it unchanged. Third, validateStoredPurchase sends the deeplink once, and only after both the token and queryParameterId are present, whichever arrives first.